The personal page fragment has `@Subscribe` event handlers, but they never fire. Because of this it misses app-wide events, such as a login state change or an updated city, and shows stale data until it is rebuilt. It should receive these events for as long as it exists.

The fragment already imports Otto's `Subscribe` and probably has subscriber methods. Nothing in it registers with the event bus, though. Otto only dispatches to objects that have been registered, so those handlers are dead. The project has a `BusProvider` singleton, so I'll register with `BusProvider.getInstance()` and not create a new bus.

I could tie registration to `initView` or to resume/pause. `initView` can run more than once as the view is recreated, and Otto throws if the same object registers twice. Resume/pause would drop events that arrive while the fragment sits in the background, but this page should still be current when the user returns. So I'll register in `onCreate` and unregister in `onDestroy`, which pair one-to-one. One edge case: a handler may fire after the view is destroyed but before `onDestroy`. Any handler that touches views needs a look for null checks. A test should post an event and check that the handler runs, and check that after destruction nothing is delivered and there is no double-register exception.